Sharing from a screen whose activity does not implement Handler.Callback crashes the app with a ClassCastException. The crash happens when the share callback fires, even when the share itself succeeded. Sharing should finish quietly on such screens and not bring the app down.

In ShareUtils, each share platform's listener builds a Message with arg1 set to 1, arg2 set to the action and obj set to the platform. It then calls UIHandler.sendMessage with the activity cast to Handler.Callback. The code assumes every caller's activity implements that interface. When it does not, the cast throws inside the callback. There are three such callbacks, and each has the same unconditional cast.

I will guard each of the three sends with an instanceof Handler.Callback check. When the check fails, the message is skipped. Making every calling activity implement Handler.Callback would mean touching many screens that do not care about the result. The guard keeps today's behaviour for activities that do handle the message.

The trade-off is that non-callback activities get no result notification. The other listener methods probably need a look for the same cast. A test should share from a plain activity and expect no crash, and share from a Handler.Callback activity and expect the message to arrive.